The set-detail-from-search test waits for "Moon rover" anywhere in the detail fragment's view. Building ideas now only appear once the list reaches their row, so the test is unreliable. It should wait for the building-ideas row itself and check that row's text.

Today the test taps the single-set search result and waits for SetDetailFragment2 to have a view. It then waits until "Moon rover" shows up in TestViews.everyText over the whole detail view. That check passes if the inspirational row happens to be bound, or if "Moon rover" appears anywhere else in the detail view. The recycled list probably binds rows only when they are near the viewport, so a text scan of the fragment root says nothing reliable about whether the server's building ideas reached that row.

My fix reaches the list through DataBindingUtil.getBinding on the fragment view, cast to SetDetailBinding2, and uses its itemList. I first wait until "item_set_detail_inspirational" appears in TestViews.rowLayouts(list). Then I wait for "Moon rover" inside that row's itemView. Scoping the text check to the row means the test pins down the right layout carrying the server data, rather than a stray match elsewhere. Two separate waits keep failures readable: a missing row and wrong content fail at different points. This needs the two new imports and nothing more.